In the netherite golem's model class, the local variable holding the root "netheriteGolem" bone is named `diamondGolem`. The name looks like it was carried over from the diamond golem model. It misleads anyone reading or maintaining the sitting-pose code, because it suggests the wrong golem's bone is being moved. The variable should carry a name that matches the netherite bone it refers to. Behaviour stays unchanged.

In `setLivingAnimations`, `NetheriteGolemModel` fetches the bone named "netheriteGolem" from the animation processor but stores it in a local called `diamondGolem`. That local is then used in two sitting branches, where `setPositionY(-16)` lowers the body while the legs are rotated. The lookup string is already correct, so the golem renders properly. The only problem is that the identifier contradicts the bone it holds, which will confuse whoever edits this model next or compares it against the diamond golem's model.

The fix is a pure rename to `netheriteGolem`, matching the bone name string as the other locals here do (`head`, `leftLeg`, `rightLeg`, `visor`). Both `setPositionY(-16)` call sites must follow the rename, or the file won't compile. I am not changing the bone string itself, because that would have to match the geo model file, and it is already right. Nothing behavioural changes, so there is no new test to write. A check that the sitting netherite golem still drops by 16 and rotates its legs as before is enough. Other golem models probably have similar naming and are worth a glance.